The apply-singer background tasks notify listeners through callbacks that are already declared for `ApplySingerBankListener`. Even so, every `call()` body still casts `ob` to that listener type by hand. The casts are noisy and repeated across several tasks. They also mean the compiler is not really checking the observer type; the cast is doing that job. Each notification should use the observer directly as the declared listener type, with no explicit cast. Which listener method is called, its boolean flag and its message must all stay exactly as they are.

In `SubmitApplySingerTask`, `run` reports every outcome through `ObserverManager` on `ObserverType.OBSERVER_APPLY_SINGER`. That covers a network connection exception, each branch of the server's result code, and a data analysis error. Each report goes through an anonymous `ObserverCallback<ApplySingerBankListener>`, and its `call()` invokes `onApplyResult` with a flag and a localized string. Some paths use `syncNotify` and the result-code branches use `asyncNotify`. In every one of them, the body writes `((ApplySingerBankListener)ob).onApplyResult(...)`. `LoadBankInfoTask` and `UserApplyCheckTask` follow the same pattern for `onBankInfoLoaded` and `onUserChecked`.

The callback is already parameterised with `ApplySingerBankListener`, so the explicit cast suggests that `ob` is not exposed with that parameter type. It is probably declared as a plain object or as a general observer type in `ObserverCallback`. The generic argument therefore adds nothing at the call sites, and each caller has to repeat the type by hand. I want `ob` to be seen as the parameter type inside `call()`, so the casts can go. I still need to check how `ObserverCallback` declares `ob` and how `ObserverManager` assigns it before each `call()`. The call sites without the cast only compile if `ob` is typed by the class's type parameter.

I could leave the field loosely typed and add a typed accessor, or keep the casts and suppress warnings. Neither is worth it. An accessor still makes every caller change, and keeping the casts keeps the duplication. Typing the observer through the existing generic parameter matches what the call sites already declare, so every anonymous callback picks it up without further edits. After that, every call site reduces to `ob.onApplyResult(...)`, `ob.onBankInfoLoaded(...)` or `ob.onUserChecked(...)`. The flags, string resources, null arguments and choice of sync or async notify all stay as they are.

Runtime behaviour should not change. Generics are erased, so if an observer of the wrong type were ever registered under `OBSERVER_APPLY_SINGER`, the failure would probably still appear as a cast failure at the same invocation. It just comes from a compiler-inserted check rather than a written one. The real typing gap now sits wherever the manager hands a registered observer to the callback. That hand-off may need an unchecked cast in one place, which is better than one at every call site. I also want to make sure no other `ObserverCallback` user relies on `ob` being the raw type for a different listener. Any of those would need its own type argument or would start failing to compile, and that failure is useful.

The other tasks on the same observer type need the same cleanup in the same pass, so nothing in the feature keeps the old casting style. `LoadBankInfoTask` covers the loaded, failed and analysis-error paths, and `UserApplyCheckTask` covers the check result. Any other callers of `ObserverCallback` elsewhere in the project should be looked at too, since a change to how `ob` is typed affects all of them.

Tests should pin down that behaviour is preserved. A listener registered for `OBSERVER_APPLY_SINGER` should receive `onApplyResult` with the same boolean and the same resource string for each path: connection exception, each result-code branch including the default, and the parse failure. The bank-info and user-check listeners should receive the same arguments as before. Beyond that, a successful compile with no explicit casts left at these call sites confirms that the generic parameter is what carries the listener type.